On the registration "about me" screen, the flag icons for the languages a user studies and the languages they speak end up in each other's rows. Each set of icons should show in its own row, so the profile shows correctly which languages are learned and which are spoken.

The method that rebuilds the language flag rows takes a boolean `study`. When `study` is true, it clears `sayLanguageLL` and later adds each flag `ImageView` to `sayLanguageLL`. Otherwise it uses `studyLanguageLL`. The string it parses does follow the flag: `studyLanguages` when studying, `sayLanguages` when not. So the data source is right and only the container choice is inverted. Refreshing the study row wipes the spoken row and puts study flags into it, and the reverse happens too.

The fix is to swap the container in both places, the `removeAllViews` call and the `addView` call, so each branch works on the layout that matches its string. Swapping only one of them would leave stale icons behind or clear the wrong row. I probably don't need to change the callers, because they already pass the flag meaning "study". A test should set different study and spoken language strings, refresh each in turn, and check that each row holds only its own icons and that refreshing one row leaves the other untouched.